The Hilt base class for the series screen calls into the fragment component manager, the context-fix flag check and a state precondition through short, unclear names such as f_2, f_2.c, a(), je.a_2.a and r9.b_2.U. Nobody reading or debugging the fragment can tell what those calls do without digging elsewhere. The sibling Hilt fragment bases are being moved to the library's readable names, and this one should match. Every behaviour must stay the same: one-time injection, the wrapped context, the different-activity attach check with its message, and the wrapped inflater.

Right now Hilt_SeriesFragment builds its component manager lazily. It checks the volatile componentManager field, locks on componentManagerLock, constructs f_2(this) and returns componentManager.a(). injectIfNeeded wraps super.l() through f_2.createContextWrapper and sets skipContextFix from je.a_2.a(super.l()). The attach path treats the context as the same when no wrapper exists yet or when f_2.c(wrapper) equals the activity. It then passes that flag to r9.b_2.U along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, H clones the inflater in a wrapper context. The logic is fine. The trouble is that none of these names say what they are.

Each call has a meaningful counterpart. The manager type is FragmentComponentManager, with generatedComponent(), findActivity and the static createContextWrapper. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition is Preconditions.checkState. I am swapping the imports and call sites one for one rather than rewriting the class, because the other Hilt bases (SeriesInfo, Login, CodeLogin) are getting the same mechanical rename. A diff that only renames is easy to review and keeps the files parallel. Login and CodeLogin already use SharedUtils.checkState. I could push this file toward that helper, but that is a separate decision, so I keep this file on the Hilt precondition.

The main thing to confirm is that Preconditions.checkState behaves like r9.b_2.U. It should throw when the flag is false, with the given message, and probably as an IllegalStateException. I still need to check what r9.b_2.U actually throws before I assume they match. findActivity must also return the same activity that f_2.c did, or the comparison changes meaning. The oe.b_2 interface import and the n0_2 import stay as they are. I am only touching names tied to component management. Other Hilt fragment bases that still reference f_2 or je.a_2 probably need the same pass so nothing is left on the old names. Once no one uses them, I should check whether those classes can go.

A test should attach the fragment once and confirm injection runs exactly once across both attach paths. It should confirm that getContext returns the wrapper and that the cloned inflater's context is that wrapper. It should also reattach with a different activity and assert the check fails with the unchanged message. Reattaching with the same activity must still pass.